The account tests cover changing a password while signed in, but nothing checks the forgotten-password flow. A customer who requests a reset, enters the four-digit code emailed to them, and picks a new password should then be able to log in with that password. Nothing guards this path today, so a regression in the request, the code check or the final password change could ship unnoticed. We want an end-to-end test of the reset from the sign-in screen.

The existing test in AccountTest drives the signed-in change-password screen. It fills view_confirm_password, taps button_change_password, and then confirms the new password by polling the customer token endpoint through api until it returns a quoted token. I can reuse that ending. The part nobody tests is reaching the same password fields through the reset path. That path starts from button_sign_in, goes through forgot_password and input_email, and then needs the four-digit code. A test can't read email, so the code has to come from the app. As far as I can tell the app keeps the code it expects in the level_shoes_cache shared preferences under key_otp, probably so it can check the input locally. Reading it there is the simplest way to get the value the customer would type.

Timing is the tricky part. The code is written only after the reset request returns, so I wait until input_first_digit exists and the stored value has exactly four characters. Only then do I fill the four digit fields one character at a time. To check whether a view exists I need AppScreens.view imported alongside the helpers I already use. After that the test taps button_verify_proceed, sets view_new_password and view_confirm_password, and finishes the same way as the other test: logging in with the new password has to succeed. I register a separate reset@example.com customer so this test doesn't interfere with the others.